The dialog's Builder exposes its three content setters under awkward names ending in "_2" (for example setShowContent1_2). Callers should be able to chain the natural names setShowContent1, setShowContent2 and setShowContent3, and those should be the only way to set the values.

Right now Builder declares showContent1, showContent2 and showContent3 as public vars. Kotlin therefore gives each one a public setter that already takes the names setShowContent1, setShowContent2 and setShowContent3, returning nothing. A Builder-returning method with the same name and the same String? parameter would clash with that generated setter at the JVM level. That is probably why the chainable versions ended up with the unclear "_2" suffix. It also leaves two ways to set each value, and only one of them chains.

I keep the fields readable, because the dialog reads them through builder, and make each setter private. With default private accessors Kotlin generates no JVM setter, so the clash goes away. Then I can rename the three chainable methods to the plain names. Dropping the fields to private vals or adding backing fields would also work, but that is heavier and would break the dialog's reads. show_title and contextBuilder keep their public setters; I am not touching them.

Any caller still using the "_2" names, or assigning showContent1/2/3 directly, will stop compiling. Those call sites still need a look and an update. Java callers that used the old void setters will now resolve to the chainable ones, which is harmless. A test should build a dialog through setShowContent1/2/3, chaining the calls, and check that the values land on the builder.